The privileged actions that read and write NoteEntity's declared fields are named vi.c_2 and vi.d_2. Those names say nothing about what the classes do, so the reflection helpers in AppHelpers are hard to follow. They should carry names that describe the read and the write.

writeDeclaredField looks up a declared field on NoteEntity. It passes that field, along with the instance and the value, to AccessController.doPrivileged through a vi.d_2 action. readDeclaredField does the same lookup and returns the result of a vi.c_2 action. The class comments make the roles clear: one reads a field and the other sets it, each opening the field only for that moment. The names c_2 and d_2 hide this at the call sites. I'm renaming the classes to FieldReadAction and FieldWriteAction, constructors included, and updating these two call sites to match.

This is a rename only. The fields, constructor arguments and PrivilegedExceptionAction<Object> contract stay as they are, and so does the NoSuchFieldException handling that throws q_2 with code 20. I'm keeping the vi package rather than moving the classes, so references stay narrow. Any other users of c_2 or d_2 elsewhere in the project still need a look so nothing breaks at compile time. A test that writes a field and then reads it back through these helpers would confirm the behavior is unchanged.